LifecycleOwnerHolder advertises itself through opaque types: it implements V3.g_2 and exposes its registry as V3.e_2. AndroidX code that expects a SavedStateRegistryOwner and a SavedStateRegistry cannot recognize it. It should present the standard androidx.savedstate types so it works with library APIs directly.

Today LifecycleOwnerHolder builds a LifecycleRegistry and a V3.f_2 controller, then reads the controller's field b into savedStateRegistry. It exposes that value through getSavedStateRegistry typed as V3.e_2, and the class implements V3.g_2. Those names say nothing about their role. Nearby code is moving to the real library types in the same way, with kotlin.Unit, Function0, Function2 and Pair replacing the opaque ae and Md ones. So I retype the holder as androidx.savedstate.SavedStateRegistryOwner and its registry as SavedStateRegistry, rather than wrapping or adapting the V3 types.

I probably don't need to touch V3.f_2 itself, but I still need to check that its field b really is a SavedStateRegistry, or this won't compile. The initializer order must stay as it is, because savedStateRegistry reads savedStateController. Any callers that cast to V3.g_2 or V3.e_2 still need a look. A test should build the holder and check that it is an instance of SavedStateRegistryOwner. It should also check that getSavedStateRegistry returns the same non-null object as savedStateController.b.